FormField still has meaningless local and parameter names. The setters for valeur, libelle and name take a parameter called "str". The value-conversion code and format() use locals named str2, str3 and str4. Anyone reading or debugging the date, amount and rate formatting has to keep mapping these names back to what they hold. This slows review and invites mistakes. I want the names in FormField to say what they mean, and the behaviour to stay exactly the same: same return values, same null handling, same fallback on parse errors. The class's public API must not change.

Today the three setters, setValeur, setLibelle and setName, each take a parameter named "str" and assign it to the matching field. In the method that turns valeur into a Serializable, the date branch copies this.valeur into a local str2. It tests that local against the Regex "[0-9]+" before calling Calendar2.parse. In format(), str2 is the result being built. str3 holds the value for the null check, and str4 is the date copy tested against the same regex. None of these names says what the variable holds. In format() especially, str2 is the output and str3/str4 are inputs, which is easy to misread.

The fix is renaming only. Each setter parameter takes the name of the field it sets, valeur, libelle and name, with the assignment written as this.x = x. The date copy becomes rawDate in both places, because it is the unparsed date string checked for digits. In format(), the null-check local becomes value and the result becomes formatted. I thought about going further: dropping the redundant copies, since the copy is null-checked again even though this.valeur was already checked, or pulling the repeated regex into a helper. That would change structure and put a behaviour review on top of a readability change. So I keep the control flow exactly as it is. That includes the odd double negation in the conversion method and the repeated null checks.

The edge cases to keep in format() are these. A null valeur gives "". A DATE whose value is not all digits comes back as the raw valeur. A parse that returns null leaves formatted null, and the final ternary turns that into "". Amounts (MONTANTDEVISE, MONTANTMNT2) and TAUX follow the same parse-or-null pattern. An IllegalArgumentException falls back to this.valeur. Renaming a setter parameter to match its field is the one spot where shadowing could slip in. Each assignment has to keep the this. qualifier, or the field would silently stop being written.

Nothing outside this class should need to change. Parameter and local names are not part of the compiled call contract, and the method signatures and types stay the same. If any reflection-based binding or serialization relies on parameter names, that would still be worth checking, though it is probably not the case here.

Tests should pin down that behaviour does not move. format() should return "" for a null valeur. A numeric DATE value should format with NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER, and a non-numeric DATE should come back unchanged. An amount should format with SIGNED_AMOUNT_FORMATTER and a rate with WITH_PLUS_SIGN_FORMATTER. Input that makes a parser throw IllegalArgumentException should fall back to the raw value. Round-tripping each setter through its getter confirms the field is still assigned.